A classic clock face with two health lines, such as steps and calories, only keeps one figure up to date. When the face is shown again, the other line keeps its old value. Both lines should show fresh figures whenever the face refreshes.

Today the loop over the lines overwrites `healthType` each time it finds a health line. With two health lines, only the last type survives, even though `healthTypes` collects every one. The health query probably runs for `healthType` alone, so the data behind the other line is never refreshed and shows stale numbers. I could query each type in turn, but the field comment and its use suggest a single type per fetch. The simpler fix is to set the field once, after the loop. If exactly one type is collected, `healthType` is that type. Otherwise it is 507, which stands for all figures.

There are edge cases to check. With no health lines the field also becomes 507. That is probably harmless if nothing queries health then, but it needs a look. Whether two lines of the same type count as one depends on whether `healthTypes` dedupes.

A test should use a provider that serves 500 and 502, show both lines, change both values, and show the face again. It should assert that both big figures update. It should also assert that the existing `mHealthBean` is reused rather than replaced.